The STOMP server spells out the auth-failure error code "STOMP_SERVER_AUTH_FAILED" as a literal string in more than one place: the connect processor and the server handler. A typo or a rename in one spot would quietly break the match with the error definition and with the other path. The code should be defined once and used by both.

Today, when `authenticator.checkValid` rejects a CONNECT, `ConnectProcesser` calls `IpuUtility.errorCode` with the inline string "STOMP_SERVER_AUTH_FAILED" plus the login and client id as message arguments. `StompServerHandler1` repeats the same literal in `NettyStompUtil.createErrorFrame` before it closes the channel. Both depend on the two copies staying identical to each other and to wherever the code is mapped to a message. The compiler doesn't catch any drift.

I'll put the code in a constants class in the stomp util package, next to `NettyChannelUtil`, and have both callers reference it. I could have kept the literal and added a comment, but that does nothing to stop drift. The constant's value must stay exactly "STOMP_SERVER_AUTH_FAILED" so the error-code lookup resolves as before. A simple test can assert the constant's value and check that a failed auth in `ConnectProcesser` raises the same code. Other literal error codes in the module probably deserve the same treatment later.